The saved-query ("search set") screens misbehave in several ways. A report whose name contains an apostrophe breaks the list of reports shown to a user. A report granted to "u-abc" also shows up for, and can be run by, "u-ab", and a user can fetch a report's data by id even when it was never granted to him. A saved condition such as "#金额# > 100.5" reloads with the wrong value. A save that fails part-way does not report a clean failure. All of these should behave correctly, and the action's test should cover each case.

Right now showSearchTotal builds its reportBaseJson by writing reportName and formName straight between single quotes. A name like "x's" ends the string early, and the page that evaluates that JSON fails. I will pass both names through CommonUtils.string2Json and also turn "/" into "\/". In the test I will save the report with fname set to tag + "'s". The listed fname should come back unchanged. The entry in reportBaseJson should then carry the escaped form \'s, which as a Java literal is "\\'s".

The grant check lives in SearchSetDao.getSearchTotal. It matches b.userIds with a like pattern of "%" + userId + "%". That is a plain substring test, so "u-tag" matches a userIds value of "u-tagx". I want it to match whole entries in the comma-separated list instead, so I will wrap the column as concat(',', userIds, ',') and bind "%," + userId + ",%". That also handles the first and last entries. getSearchDataList also needs fixing: it loads the report by id and runs it without checking the caller. I will have it ask getSearchTotal for the signed-in user's reports and write an empty response if reportId is not among them. Reusing the same query keeps the rule for "listed" and "runnable" in one place. It also covers the isAll, published and not-deleted conditions without a second copy of that logic.

The test for this calls updateSearchSetPower with userIds "v-" + tag + ",u-" + tag + "x". That grants the report to two other users, one of whose ids begins with the signed-in user's id. After that, showSearchTotal must not mention reportId, and getSearchDataList for that id must write exactly "".

In saveSearchSetBase, the block that saves the fields catches its exception and calls ResponseUtil.writeFailed, but it does not return. Execution probably falls into the next try block, which writes more output and may touch the field rows again. I will return null straight after writeFailed. In the test I will first do a good save, then save again with a single field whose alias is 201 repetitions of "长", which should be longer than the column allows. The response must be exactly "{success:false}", with nothing appended. getExtendReportFieldByReportId must still return 4 fields, the ones saved before. This needs StringUtils from commons-lang in the test.

resolveCondition splits number conditions on "[\\D]+". A dot is not a digit, so "100.5" gives "100", and ".5" is left in the rest of the condition. Splitting on "[^\\d.]+" keeps the decimal as one value. resolveCondition is private and static, so the test gets it by reflection and invokes it with a null target. It should check the full output for "#金额# > 100.5": fieldsListItem 金额, operatorItem >, fieldValueItem 100.5, and fieldType number.

There are a few smaller fixes alongside these. The page parameter in the data listing currently defaults to "0"; I will make it default to "1", which probably matches the paging that the rest of that code expects. Some null guards in AdvanceFormProxy will use StringUtils.length and defaultString. None of this has to be in this test. The ordering in the test does matter, though. The grant check has to come after the positive showSearchTotal assertion and before the export step, and the later export steps may still depend on the original grant, so that needs a look when I run it.